The model class for a server cart row is named PhotoBookHolder, yet it holds every kind of cart row: photo books (kind "1") and also frames and other items. The name misleads readers. It should be renamed for what it is, with all its users updated, and behaviour left unchanged.

The class in the model package is documented as "a row of the cart as the server keeps it". Kind "1" rows are photo books found by book idx, and other kinds are found by item idx. So "PhotoBookHolder" names only one case. It also sounds like a view holder, which it is not. I am renaming the type to CartRow, which matches how CartAdapter and CartActivity already name their local variables ("row"). A Kotlin typealias or a deprecated subclass would also work, but this is a closed app module, so a straight rename is cleaner.

In this callback only the import, the field type and the constructor parameter change. The fields isOneTime, count and position, and the cart reference, keep their meaning. The same substitution has to reach CartActivity's cartItems list and its row factory, CartAdapter, OrderLimitDismissListener, the casts in MultiTypeCallback, and CartTest. Nothing should behave differently. The existing cart test, which checks product names, kind, and price, should pass unchanged apart from its import, its field types and the method reference.